The rack-mounting job test in the space-resource suite starts from a dropdown action button on the "所属机架" row of the device display. A user reaches rack mounting by long-pressing that row and choosing "设备上架". The test should follow that real path. It should also confirm that the chosen rack, B01传输机架, shows up when the device is opened again.

Right now the test finds the "所属机架" row view with rowView and clicks its text_dropdown_button_action_button to open DevRackSelectQueryActivity. That skips the menu the user actually goes through. Long-pressing the row brings up options, and "设备上架" is one of them. So the test checks a shortcut and not the real interaction. I want to call the list view's OnItemLongClickListener directly, using rowOf to get the position of "所属机架", and then pick "设备上架" with pickOption. I pass null for the view, which is probably fine because the listener should key off the position. That still needs a look, and if the listener inspects the view this will break.

The current ending only checks that the device list row says "上架:是". That proves the mounted flag flipped, not that the right rack was stored. So I'll tap row 0 of the list, await the reopened DeviceDisplayActivity's info rows, and assert they contain "所属机架|B01传输机架". Checking through the UI, and not a raw query, matches how the other suite now verifies results through search. The rest of the flow, including the B01 rack display check, stays as it is.